The daily-challenge win screen no longer builds against the reworked shared modules. The app repository, analytics events, native ad manager, animation helpers, device and tablet checks, and the coloured-text and pass-through view helpers all have new entry points or signatures. The screen needs to compile against them and behave as before: show time, best time, level, trend and ribbon; load the native ad; and run the continue flow once with its analytics event. Sibling screens such as the calendar, home and season screens are being moved to the same APIs, so this one must not lag behind.

Today `WinScreen` reaches its stats through `AppRepository.instance().statsRepository()`. It checks for a tablet with `isTabletApp(context)` and reads the game time with `getElapsedTime()`. It loads its native ad with `adsManager.nativeAds["native_win_screen"]!!.loadAd()`. It imports `isLandscape`, `springRotate` and `springScaleBoth` as top-level functions. In `onContinue` it fires `AnalyticsEvent.gameResult_screenDC_continue.send()`. Each of these targets an API that is changing. The other screens in the same move read the repository as `AppRepository.getInstance().gameStateStore`, call `context.isTabletApp()` as an extension, and send analytics with `sendWithDefaults()`. I follow those same conventions here rather than invent local shims. Shims would keep the old call shapes alive in one file and hide the migration.

Most of the work is mechanical. The statistics store becomes `gameStateStore`. The `observeGame` and `observeBestTime` calls and their `blockingGet()` stay as they are, so the screen still blocks while binding, just as it does now. `elapsedTime` becomes a property read. The animation helpers are imported from `Animations`, and `isLandscape` from `AppInfoKt`. `setColoredText` now takes its three colour ids as one `intArrayOf(...)`. I pass the same neutral trend colour three times, so the trend line looks the same. `passThroughView` becomes an extension called on `root`.

The ad call needs more care. The old code looked up a map entry, forced it non-null, and called `loadAd()`. The new accessor, `nativeAds.get("native_win_screen")`, probably returns the load stream directly. I chain `doOnSuccess` onto it unchanged. I still need to check what it does when the key is unknown, because the old version failed at once with an NPE. The success consumer still stores the `AdUnit` in `adUnit`, and `onContinue` still destroys it and clears the field.

The `findViewById` lookups that feed non-null values now get `!!`. This covers `statsNew`, `statsDifficulty`, and the arrays of rays and sparkles. The other migrated files do the same for their view holders. A missing view then fails on the lookup line instead of later inside an animation, which is easier to trace. The `gameMulti!!` assertion before the best-time query stays as it is.

The one change with consequences outside this file is the abstract hook. `playContinueAnimation(ribbon: ImageView?)` becomes `onCoinReady(coinPlace: ImageView?)`, and `onContinue` calls it with `ribbonImage` as before. Every concrete subclass of `WinScreen` has to rename its override, or the build breaks. I need to find each one in the project. The guard `!isShown && !isContinued` is unchanged, so the hook still fires at most once per show. After it, `hideContainer(true)` still runs.

A test should pin down the continue flow. The first `onContinue()` with `isShown` false sends the continue event exactly once and calls `actions?.onShow()`. It destroys and nulls a loaded ad unit, invokes `onCoinReady` with the ribbon view, and hides the container. A second call does nothing. It is also worth checking that `bind` still fills `stats_time_value` and `stats_best_time_value` from the repository's game and best time. It should request the native ad under the `native_win_screen` key and leave the sparkles `INVISIBLE` after binding.